The advertisement screen has several problems. If the stored ad duration is not a plain integer, the screen crashes in onCreate. If the stored ad URL is too short to load, the "Loading..." dialog never goes away. The background timer can open the registration screen after the ad screen has already been destroyed, for example after the user has left it. It also reads the skip flag from another thread with no visibility guarantee. The ad screen should keep working whatever settings are stored, and it should only move to registration when it is still alive.

In onCreate the screen reads PREF_ADV_DURATION_SECONDS from the database and passes it straight to Integer.parseInt. Nothing catches a NumberFormatException, so any non-integer value crashes the activity. The comment already says onCreate does not catch the exception when parsing fails. Wrapping only that parse in a try/catch for NumberFormatException keeps SLEEP_TIME at its initial value. That is narrower than a broad catch, which could hide other problems with the database. A null value should also be a NumberFormatException from parseInt, so it falls back to the default too.

LoadCommonWebView shows a ProgressDialog up front and dismisses it only in onPageFinished. When Adv_Loading_URL is two characters or fewer, loadUrl is never called, so onPageFinished never fires and the dialog stays on screen. Dismissing pd in an else branch of that length check fixes it without changing the threshold. The exception path in the surrounding catch probably deserves a look as well.

The IntentLauncher thread sleeps off the UI thread and then starts A01_CIDRegistration if vSkipSignal is still "SKIP_NOT_CLICKED". Two things are wrong with this. First, the UI thread writes the field and the timer thread reads it, with no memory guarantee, so a skip click may not be seen. Making the field volatile is enough here, because it is a single reference written and read whole. Second, if the activity is destroyed while the thread sleeps, the thread still launches registration. Adding !isDestroyed() to the condition stops that. I'd rather check isDestroyed() than interrupt the thread from onDestroy, because it needs no extra lifecycle hooks and matches the guard going into A00_Welcome's launcher. There is still a small window between the check and startActivity, but it is far smaller than the sleep. isDestroyed needs API 17 or later, so the minimum SDK still needs checking. I'll update the onCreate and LoadCommonWebView comments to describe the new behaviour.

Tests should cover four cases. A non-numeric duration must not crash and should log 10. An empty or very short URL should leave no dialog showing. Finishing the ad screen before the timer ends must not start A01_CIDRegistration. Clicking skip must still stop the timer from launching registration.